Screens that open the selection list (SelectListActivity) each pass the list using their own hand-typed "INTENT_KEY" string, and the receiver reads the same literal back. Alarm type strings and the Baidu map style file name are repeated the same way. One typo silently produces an empty picker or a broken check. These keys should be defined once and shared by every caller.

In AddEventActivity, the assist, level and type rows each start SelectListActivity with the list under the literal "INTENT_KEY", plus the selected id under "id". They use request codes 4, 5 and 3. SelectListActivity reads "INTENT_KEY" back with getSerializableExtra. If the extra is missing or empty, the page simply shows no rows, so a mismatched key fails quietly rather than crashing. The same literal appears in PatAlarmDetailFragment and PatEventDetailFragment. "POLLUTE"/"EQUIPMENT" are repeated in PatAlarmDetailFragment, and "custom_config_roadcolor.txt" in SelectMapLocActivity and MapFragment. The map-name, monitor-event and type strings are probably in further places too.

I'll use the existing Constant class, which already holds FILE_DIR. It gets INTENT_KEY, POLLUTE, EQUIPMENT, BAIDU_MAP_NAME and EVENT_SWITCH_MONITOR. Each call site imports it. A helper that builds the Intent is another option, but it would change more structure than a rename needs.

Every value must stay byte-identical to its old literal. Any sender not yet switched over keeps working, and the server still receives the same alarm types. EVENT_SWITCH_MONITOR is used as a switch case label, so it must be a compile-time constant. The "id" extra stays a literal for now. A test should pin down that a list sent from AddEventActivity still shows up in SelectListActivity.